The callback interface in callback2 named ErrorCallback is misleading. Its methods (onVerifyCodeStart, onVerifyCodeResult, onSuccess) describe a verification-code view contract, not error handling. It should be renamed so readers of the registration and login screens understand what they implement.

RegValidateCodeFragment currently implements View.OnClickListener, ErrorCallback and OrderCallback. ErrorCallback declares onVerifyCodeStart, onVerifyCodeResult(int status_code, String error) and onSuccess(String). That is a view callback for the verification-code flow, and the name hides this. The sibling interfaces are already called PhoneLoginView and AccountLoginView, so VerifyCodeView fits the existing pattern. I am renaming the interface in place and keeping its method signatures. A separate interface would leave two names for one contract, and renaming the methods would touch every implementer for no gain.

Because the signatures stay the same, this fragment only needs its import and implements clause updated. Its method bodies can stay as they are. The other users have to change in the same step: LoginActivity implements the interface, and CouponPresenter takes it as its view field and constructor parameter. I still need to search the project for any remaining references to ErrorCallback. There is no new behaviour to test. The check that matters is that the project compiles and the registration and login code screens still receive their verify-code callbacks.